Shader programs for the speech-mode animation effects are built through `Dimension.createProgram`, a helper borrowed from the image-loading library's size package. Its name says nothing about GL, and it ties rendering code to an unrelated dependency. Program creation should go through a clearly named, GL-focused helper in the render package, with the same behaviour for every caller.

Right now `EchoEffect` compiles its accumulate-echo fragment shader by calling `Dimension.createProgram(context, R.raw.accumulate_echo__f)`, which it imports from `coil.size`. `Screen` and `ParticlesEmitterLayer` use the same helper, including a four-argument overload that takes a vertex shader, a fragment shader and a set of defines. A "Dimension" type in an image-loader package is the wrong home for GLES program linking, and it is confusing to read. I am moving the calls to a `ShaderPrograms` object in the render utils package and keeping both overloads. Callers only change the receiver, so the returned program handle, the `glUseProgram` call and the uniform setup that follows stay the same. While I'm in the imports, I'll put the `SpeechRenderData` import in order.

Every caller has to switch in the same change, and that covers the other `Dimension` uses as well. One of them, in `PreconditionsApp`, uses `Dimension.from` to build a login filter and should go to `Filter.from`. That file's analytics-params and headers maps also need explicit casts. After the switch I should search for any `coil.size.Dimension` import that remains. A test should check that each effect still links a valid, non-zero program and can look up its uniforms.